The equipment stat fields are called strength, agility, intellect and luck, but the game uses them as attack, defense, magic attack and magic defense. The item detail panel, the list panel and the two-item comparison panel therefore read like they show unrelated character stats. Anyone changing balance or display code has to remember the hidden mapping, and mixing up two of the stats is easy. The fields should carry the names of what they mean, with nothing else changing: every panel shows the same numbers and arrows as now, and existing saves and NPC equipment data still load with the right values.

The renderer reads these four stats in three places. The item detail view checks `equipments[fi.column].quality == 1`. If true, it draws word images 3 and 5 with strength and intellect. Otherwise it draws images 4 and 6 with agility and luck. The list view indexes `ms[f.frameIndex + f.column * 10]` and makes the same split on `quality < 2`. The comparison view runs when either `e1` or `e2` exists with `quality < 7`. It shows the absolute difference of each stat, treats a missing item as 0, and picks an arrow image 20, 21 or 22 by comparing the two sides. Throughout, strength sits beside intellect under images 3/5, and agility beside luck under images 4/6. The comments in the detail and list views repeat the misleading names.

Nothing here draws the wrong values. The trouble is only that the names do not match their use, so the pairing in the code looks arbitrary. I am renaming the fields outright: strength becomes attack, agility becomes defense, intellect becomes magicAttack, and luck becomes magicDefense. I considered keeping the old fields and adding comments or accessor methods with the new names. I rejected that because every caller would still see both vocabularies and the mapping would stay easy to get wrong. A plain rename lets the compiler find every use.

Serialization is the part that needs care. The inventory save writes four shorts per equipment, in the order strength, agility, intellect, luck. The NPC member equipment stream writes and reads in the same order. Those positions have to keep their meaning so existing data still loads with the right values. The order therefore becomes attack, defense, magicAttack, magicDefense. That maps each slot to the same underlying value, so the byte layout does not change. I must not reorder them into a "nicer" sequence such as attack, magicAttack, defense, magicDefense, because that would swap defense and magic attack in every stored item. The attribute-card shorts written after the four stats, bounded by `quality2`, stay untouched.

In the renderer, each substitution has to stay on the same side of its pairing. Attack and magicAttack go in the low-quality branch at the upper and lower number positions. Defense and magicDefense go in the other branch. In the comparison view, the `x2`/`y2` differences and the four arrow selections must each use the renamed field that matches their row. The magicDefense arrow is drawn before the defense arrow, as before. That order is harmless, and I am leaving it alone rather than mixing a cleanup into the rename. I also update the two comments so they name the new fields.

Beyond this file, the equipment class declaring these fields obviously has to change. The inventory save/load and the NPC manager stream code change as described above. Other code probably touches these stats too: item generation, equipping and stat totals, combat damage, and shop pricing. I still need to search the whole project for any remaining `.strength`, `.agility`, `.intellect` or `.luck` on equipment objects. Character or monster classes may have fields with the same names that must not be renamed.

A test should round-trip an equipment item with four distinct stat values through the inventory save and load. It should check that each value comes back in its renamed field. A fixture save made before the rename should load with attack, defense, magicAttack and magicDefense equal to the old strength, agility, intellect and luck. The same check should cover the NPC equipment stream. For the comparison view, a case with one null side and one item with distinct values should show each difference and arrow on the correct row.